In the group-watch screen, the add-group dialog always sends the chosen team straight to entering the group. Gathering-list and check-in rows need the same dialog, but their choice has to go through their own action handler: mode 0 enters the team, other modes also add a control point. Without that, their task buttons cannot reuse the dialog.

Today the five-argument DialogShowListener constructor, the one taking the activity, dialog, child map, group names and group id, hard-codes sender to null and mode to 0. A dialog built from GroupWatchActivity.showAddGroupDialog therefore always takes the plain path. The other constructor, which takes DialogClickListener3, already carries a sender and mode for check-in rows. I need the activity path to carry them too, so that the new gathering-row handler can pass an ActivityActionCallback and its mode through the same dialog.

I will add a seven-argument constructor that stores sender and mode. The existing five-argument one will delegate to it with null and 0, so current callers behave as before. I won't add a setter after construction, because the fields are final. GroupWatchActivity gets a matching overload of showAddGroupDialog that forwards sender and mode to DialogShowListener. I still need to check that the show listener's click handling goes through sender whenever it is non-null, whatever the mode. A test should check that a null sender still reaches tryEnterGroup. It should also check that a sender given with mode 0 or 1 receives the choice.